When the wheel canvas is made very short (around four text lines tall), the scale comes out as zero and painting never finishes, which freezes the drawing. Painting should always return, even in a tiny window, so a resize cannot hang the applet.

The dm ruler is drawn in a do-while loop. Each pass computes x2 as orgX plus (iDivision - iMax) times escala times 2 * radio, cast to int, and the loop runs while x2 < wAncho. If the window is too low, escala comes out as 0. Then x2 stays at orgX on every pass, and as long as orgX is left of the right edge the loop never ends. A small positive escala is fine, because the offset still grows with iDivision and eventually passes wAncho.

I'll add escala > 0 to the loop condition rather than skipping the ruler or forcing a minimum scale. That keeps the documented behaviour that at least one division is always drawn, and it also covers a negative scale. I'll update the comment to say so. The test should size a MiCanvas to about four font lines tall, which makes the scale 0, and check that paint returns within a timeout.